The profile screen's response handler does not build alongside the current ProfileActivity. It refers to view ids through `R$id` instead of `R.id`. It calls static helper forms on the activity (`applyPortrait$default`, `ProfileActivity.addTag`) that the activity no longer offers as its members are opened up. It also splits tags through Kotlin's internal `split$default`. The handler should build against the activity's ordinary members and `R.id`. Showing the portrait, the comma-separated tags, the status label and the edit listener must keep working as before.

Today `ProfileBeanConsumer.accept` does four things. It sets the portrait through `applyPortrait$default` with a mask of 2, which means the second argument takes its declared default. It splits the tag string with `StringsKt.split$default` on "," and hands each piece to a static `ProfileActivity.addTag`. It then looks up `status` and `profile_ll` through `R$id`. ProfileActivity is being reworked so that its fields and helpers are reachable directly, and the rest of the package uses `R.id`. So the handler should call `profileActivity.applyPortrait(...)` and `host.addTagView(item)` as instance calls and use `R.id`. That also drops the `List` and `StringsKt` imports.

For the portrait I pass `false` explicitly. The old call ignored its `false` and used the default, so I still need to confirm that the default declared for the second parameter of `applyPortrait` really is `false`. If it is not, this quietly changes behaviour. The comment about trailing arguments selecting the default will also be stale after this, and probably wants rewording. For the tags, plain `String.split(",")` is simpler than pulling in the Kotlin helper, but it is not identical. Java's split takes a regex, and a bare comma is fine as one. It also drops trailing empty strings. So "A,B," yields only A and B, whereas the Kotlin split also produced an empty last item and added an empty tag. Interior empties such as "A,,B" still come through in both. I consider dropping a trailing empty tag acceptable, but it is a real difference.

The status mapping and the edit listener binding stay as they are. A test should feed a bean with tag "A,B" and check that A then B are added. It should feed a null or empty tag and check that nothing is added. It should check that statuses 1, 2 and 3 get their own labels and 0 gets the rejected one, and that the portrait call receives the expected flag.